BeamEffect still refers to the list and graphics types through the `platform` package, while the surrounding effect and panel classes now use a single shared package for these classes. The build needs every effect to resolve against that one package. Otherwise types conflict or fail to resolve and the project won't compile.

BeamEffect names its helper types in full rather than importing them. Its `particles` field is declared and built as a `platform.ObjectList`, and its `draw` override takes a `platform.Graphics`. The other effects, such as OrbitEffect, SnakeTrail and AttackEffect, are moving from `platform` and `engine` to `core.ObjectList` and `core.Graphics`. The `draw` signature has to match the parent `Effect` class, so once the base type takes `core.Graphics`, BeamEffect's `@Override` probably stops compiling. The particle list is passed around with other effect code, so it needs to be the same list type too.

I'll keep the fully qualified style this class already uses and change the package prefix to `core` in the field, the constructor and `draw`. That keeps the edit small, and the class's other logic stays untouched. I still need to check that any other `platform.` references in the file follow, and that nothing outside the class still hands it a `platform` list. A compile of the whole effects package is the real test, plus checking that a beam still draws after age 8.